The view bindings and navigation directions look up view and action IDs through `R.NavActionIds`. Standard Android resources expose these IDs as `R.id`. Every binding class and directions class should reference IDs the normal way, so the app builds and binds against real resources.

Right now `AdsStartAppBinding.bind` writes `R.NavActionIds.description`, `image`, `newText` and `title` into `id` before each `findChildViewById` call. If a lookup returns null, control breaks out of `missingId`, and that same `id` is later reported as the missing view. The other bindings, such as `FragmentPolicyBinding`, `PopupReportBinding` and `FragmentVideoBinding` (which also imports `R.NavActionIds` directly), use the same unusual `NavActionIds` container. The resource compiler generates these IDs under `R.id`, so every reference should point there.

I'm renaming only the container and leaving the lookup order and the break semantics alone, so the first missing ID is still the one reported. The directions classes need the same `R.id` switch. They also move from `actionId`/`arguments` properties to `getActionId()`/`getArguments()` overrides, probably to match the `NavDirections` interface they implement. The `NavActionIds` import in `FragmentVideoBinding` has to go. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing ID.